Every key-page test repeats the same three steps by hand: build a presenter, add it to the list so it closes with the test, and attach it to the page. The result is noisy tests, and a test that skips one step can leave a presenter open. Tests need a single, consistent way to open a presenter on a key page.

Today `activating` in BleKeyScreens builds a BleKeyV2Presenter, adds it to `presenters` and calls `attachView(page)`. The tests in BleKeyJobsTest spell out the same three lines for both V1 and V2 presenters. Because the steps are copied by hand, it would be easy to forget `presenters.add` in a new test, and then the presenter would not be closed at teardown. I want one helper that does both steps and returns the same presenter. It should be generic over `P extends BleBaseKeyPresenter<KeyPage>`, so callers keep the concrete V1 or V2 type and can still call `checkActiveStatus` and `queryVehicleKey`. A plain `BleBaseKeyPresenter` return type would force casts.

`activating` should use the helper too, so there is only one path. The order stays the same: register the presenter, then attach it. The BleKeyJobsTest call sites switch over as well. The existing tests already cover the behaviour. They should still hear "active false" after `checkActiveStatus`, which shows the presenter is attached the same way as before.